The parameter name `permissionResultListener` in `MedicineAlarmActivity.startActivity` is misleading. The object is not a result listener: the method calls `requestPermission` on it with the explanation text and a callback. The parameter should be named for what it does, so readers of the medicine feature understand the entry point correctly. Behavior must not change.

Right now `startActivity` initializes LitePal and builds the storage and camera permission arrays. It picks an explanation string and then calls `requestPermission` on the `MedicinePermissionHandler` argument. It passes the activity, the "water_camera" key, the text, the permissions and a lambda that opens `MedicineListActivity` with the "security" extra. The argument's type is already `MedicinePermissionHandler`, and it drives the permission request rather than listening for results, so `permissionResultListener` misdescribes it. Renaming it to `permissionHandler` matches the type. I'm doing the same kind of naming cleanup elsewhere in the medicine screens, for example `mainActivity` to `activity` in `MedicineAddActivity`.

A parameter rename in Java doesn't affect callers, so nothing outside this method needs to change. Only the one use inside the body needs updating. There is no behavior to test beyond confirming that the code compiles and that the permission flow still opens the medicine list once the request is granted.